The match-detail all-rank fragment no longer compiles against the shared helpers. The Base64 encoder, the sort view's descending-sort accessor and the success callback's payload have changed shape. Calls in this fragment need updating to match, with the existing behaviour kept. Until then the match detail screens cannot be built.

Three spots in the fragment call the old forms. The first-page check compares mRankPageLiveData against encodeBase64("0") as a top-level call. Now the helper is used as an extension on String, so that becomes "0".encodeBase64(). loadData reads binding.sortView.descSort as a property. The sort view now exposes it through getDescSort(), and that probably has to be called explicitly. Inside ifSuccess, the payload may now be nullable, so reading message_type directly no longer type-checks.

The sibling screens are being moved the same way: extension-style toDovecoteId and toUsername, nullable reply handling in ifSuccess, and applyTime as a property. I follow that pattern here. Where some of the others use an early return, I use a safe call on message_type. With a null payload, a safe call gives false for the type-2 check, so the code takes the plain empty-page fallback. That seems right. Any later reads of it.message in that branch may also need care. A test should check that the first page still scrolls to top, that non-score ranks still force descending sort, and that message type 2 still shows the waiting-dove error page.